The swipe-dismiss callback and its test use opaque single-letter names: an interface `d`, a method `a`, the behavior's `c` and `s`. The callback should read as a standard accessibility view command, using the behavior's real names and direction constants, so readers can follow it.

Today SwipeDismissCallback implements an interface `d` with a one-argument method `a(View)`. It asks `behavior.s(child)` whether the child may be dismissed. It compares `behavior.c` against the literals 0 and 1 to decide whether the child moves left in RTL and LTR layouts. If the behavior rejects the child, it returns false and leaves the child alone. Otherwise it offsets the child by its width and makes it transparent. Nothing here is wrong in behavior, only unreadable. I am switching to AccessibilityViewCommand with `perform(View, CommandArguments)` and to `canSwipeDismissView` and `swipeDirection` on the behavior. I am also replacing 0 and 1 with SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, so the comment that explains the literals can shrink.

The test must follow the same names. It sets `swipeDirection` instead of `c` and calls `perform(child, null)`, since the arguments are unused. The anonymous subclass now overrides `canSwipeDismissView` to reject the view. The assertions stay unchanged. They pin the final left position per direction and layout direction, alpha 0 after a dismiss, and the untouched alpha of 1 plus a false return when the view is rejected. Other callers of the old names probably need updating too, and I still need to check for them.